Several screens in this fragment crash or do nothing useful. Pressing the next button throws, because the list it reads from is always empty. The English and Hindi tabs fail because the grid never gets an adapter. The fragment also starts loading when a network is only present but not connected, when it should show the offline dialog. The next button should step through the products of the current category and stop at the last one. The tabs should refresh the grid, and loading should happen only on a connected network. Sibling fragments with the same layout have the same faults and need the same fix.

Right now `onCreateView` sets the static `productList` to a fresh empty list. It then sets `QuoteData.items` to a second, separate empty list. `filterProducts` clears and refills only `QuoteData.items`, and the recycler adapter is built on that list. The next button in `onClick` increments `imageIndex` and calls `productList.get(imageIndex)`. Since nothing ever writes into `productList`, that call throws on the first press. The tab branches call `gridAdapter.notifyDataSetChanged()`, but `gridAdapter` is never assigned in this class and the grid view never gets an adapter. Unless something else sets it, those branches fail too. The network check is `networkInfo != null`, so a network that is reported but not connected still takes the loading path.

The root problem is two lists that should be one. I'll point `QuoteData.items` at `productList` when the view is built. Then `filterProducts` can clear and fill `productList` in place. That keeps a single list object, which matters because the recycler adapter holds a reference to it rather than a copy. Replacing the list later would leave the adapter showing stale contents. I could instead have the next button read `QuoteData.items` and leave the lists separate. But then `productList` would stay a dead field, and the grid adapter would have no obvious list to share. Aliasing keeps everything on one object.

For the tabs, I'd rather build a `GridAdapter` in `onCreateView` than guard `gridAdapter` against null. A null guard would hide the crash, but the grid would still show nothing. The adapter gets `productList`, the inflater and the fragment, and is set on `gridView`. `GridAdapter` probably reads its count from `items`, which I'll confirm, so refills followed by `notifyDataSetChanged` should show up. The connectivity check becomes `networkInfo != null && networkInfo.isConnected()`, and the comment needs to say it checks connection, not reachability.

The next button gets a bound: it acts only when `imageIndex + 1 < productList.size()`. An empty list or the last entry then becomes a no-op instead of an exception. `imageIndex` is still never reset, but the old comment's "no upper bound" wording has to become "stops at the last entry". The `uid` parse in `filterProducts` still throws on a missing or non-numeric value, and I'm not changing that.

`WallpaperFragment2`, `ProductsFragment` and `ProductsFragment3` follow the same pattern. Each needs the aliasing, the adapter wiring and the `isConnected()` check, and `ProductsFragment` also needs the bounded next button. Their comments about the shared list need updating too. Tests should check these points:
- After view creation with products loaded, `QuoteData.items` and `productList` are the same object and hold only matching categories.
- Pressing next at the last index neither throws nor moves.
- Tab clicks refresh the grid without a null adapter.
- A present but disconnected network shows the dialog and loads nothing.